In TeamRecordActivity, the tab mediator's mode is passed as a bare 1, so readers can't tell what mode the tabs use. It should name the TabLayout fixed-mode constant, matching a broader cleanup that replaces magic Android integers across the app, without changing behavior.

In onCreate, TeamRecordActivity builds a TabPagerMediator over binding.tabLayout and binding.viewPager with tabConfigStrategy. It then calls setMode(1) before setting the text transformer and attaching. The literal 1 probably means TabLayout.MODE_FIXED. It only reads that way if you know the Material constants, and it would silently go wrong if someone guessed. FaceHomeFragment passes the same bare 1 to its mediator, so I'll switch both to the named constant together. Other spots that pass raw ints, like requestWindowFeature, setRequestedOrientation, MotionEvent actions and Typeface styles, get the same treatment.

The fix is to import com.google.android.material.tabs.TabLayout and pass TabLayout.MODE_FIXED. That keeps the value the same, so tab layout behavior shouldn't change. I'm not adding a local constant, because the framework already supplies one and it documents intent best. I should still check that setMode takes a TabLayout mode int rather than some enum of its own. Testing is mostly visual: the tabs should still lay out fixed, not scrollable.